In Settings, under the About group, the version tile does nothing when tapped. It should open the app's compliance declaration over the About group, and pressing Back should close the declaration and return to the About tiles. The two debug tiles for simulating "no playlist" are also dead. One should turn the simulation on, the other should turn it off, and the settings values should report the real simulated state instead of always "off". Without this, users cannot reach the compliance text and testers cannot exercise the no-playlist path.

Today `actions` passes `SettingsDefaultProvider.NO_ACTION` for three slots: the version tile and the two debug tiles. In `values`, the simulated-no-playlist field is the literal `false`. So tapping these tiles has no effect, and the value shown is fixed. The root needs two new boolean states, which I am adding to `MainScreenStates` as `complianceShown` and `simulateNoPlaylist`. The tile callbacks then just set them. That follows the existing pattern, where `new b0.k(Boolean.TRUE, 26, s.playlistShown)` sets a flag. I reuse that callback with TRUE for the version tile, TRUE for "simulate on" and FALSE for "simulate off". `values` reads `simulateNoPlaylist` instead of the constant.

For showing the declaration, I branch at the top of `Content`. When `complianceShown` is true, I render `AppScreensKt.ComplianceScreen` in place of the settings groups. I build a close callback that sets the flag to FALSE and hand it both to the screen and to the back handler (`aa.l_2.a(true, close, ...)`). That way the system Back key closes the declaration rather than leaving settings. The early return must still call `composer.u()` so the group opened by `composer.Y(-1736021433)` stays balanced. A separate navigation destination would be heavier than a flag local to this screen.

What reads `simulateNoPlaylist` beyond the tile value probably needs a look elsewhere. The test should go to home, settings, the About group and the version tile. It should then check that the `compliance_declaration_title` text appears without `settings_version`. After pressing BACK, the version tile should be back and the title gone.